The view-binding classes in the databinding package do their child lookups through a `BitmapSaver` helper class. The name says nothing about finding views, and in some bindings the helper, the `ViewBinding` interface and the `R` id references come from inconsistent places. The bindings should use the standard AndroidX view-binding helper for child lookups, so that every binding class reads and behaves like ordinary generated view-binding code. That makes them easier to maintain and keeps them from depending on an unrelated utility.

Right now `ThemeLastSeenViewHolderBinding.bind` resolves each required child through `BitmapSaver.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null. The children are `download_item`, `favorite`, `first`, `images`, `second`, `share_content` and `title`. The lookup has nothing to do with bitmaps, so the dependency is misleading. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this lookup and is what the rest of the view-binding code expects. I am replacing the `util.BitmapSaver` import with `ViewBindings` and routing every lookup through it.

I leave the structure alone: the same ids, casts, order and null checks. The missing-id reporting should therefore still name the first absent view. I considered keeping the helper and only renaming it, but that still carries a private copy of library code. The same swap applies in `ThemeViewHolderBinding` and `FilterBottomBinding`.

`FavItemViewHolderBinding` needs more work. It imports `j1.ViewBinding` and `wi.BitmapSaver`, calls `findViewById`, and refers to `R.Ids.*`. I am moving it to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id.*`. I am also adding the usual `inflate(inflater, parent, attachToParent)` overload. Once nothing references `BitmapSaver`, it may be removable, but I still need to check for other callers first.

A test should bind each layout and confirm that every field is populated. It should also remove one child and check that the missing-view error names that id. For `FavItemViewHolderBinding`, it should check that a wrongly typed `animated_sticker` still throws `ClassCastException`.